The main menu's theme selector is hard to follow in code because its names suggest the wrong thing. The RadioGroup that holds the theme buttons is called a "level group". The method that checks the button for the current theme is named as if it picks a level group. The checked-change callback calls the view id a "tag", though it is an id and the real String tag is read separately. The names should describe what these pieces actually are, so readers stop confusing themes with levels. Behaviour must stay exactly the same.

In the main menu activity, a public field `levelGroup` holds the RadioGroup found by `R.id.radioGroup`. `checkCurrentGroup` walks that group's children and checks the first RadioButton whose trimmed String tag equals `getThemeName()`, ignoring case. If nothing matches, nothing is checked. `onCheckedChanged(RadioGroup, int tag)` looks up the button by that int, passes its String tag to `changeTheme`, and then re-syncs the check. So the whole thing is a theme picker. The "level" wording probably collides in a reader's mind with `levelStore` and `levelManager` nearby, which really are about puzzle levels. Calling the int parameter `tag` is actively misleading, because the same line calls `getTag()` for a different value. The parameter is the checked view's id.

I'll rename the field to `themeGroup`, the method to `checkCurrentTheme`, and the parameter to `checkedId`. I'll also update the setup comment that names the field and method. I'm keeping the logic untouched: the tag comparison, the early return, the order of finding the group, checking, then attaching the listener, and the re-sync after `changeTheme`. Rewriting the match logic or the null-tag assumption is a different job. It would mix behaviour changes into a pure rename.

The field and method are both public, so anything else that references `levelGroup` or `checkCurrentGroup` still needs a search and update. That could be subclasses or other activities, or reflection-free callers elsewhere. Related cleanups elsewhere fit the same spirit, such as the oddly named copyright TextView in the about screen and the `cell`/`cellId` parameters of `saveAnswer`. No behaviour test is really needed beyond compiling. If one exists, it should pin down two things. After creation, the button whose tag matches the current theme is checked. Selecting another button still calls `changeTheme` with that button's tag.